Interstitial ads can be started in one call, but nothing checks that this path walks the zone's waterfall. If the first entry can't fill, start should still show the next entry that loads, and the app should hear only a show. Without a test, a regression here would go unnoticed.

The interstitial tests cover failures driven through load(), such as an unknown zone, but not the one-call start() path. That path probably loads and shows in a single step, so a failing first entry must hand off to the next one without reporting a failure and without stopping early. I want a test that pins this down in the same style as the banner and native waterfall tests I am writing alongside it, all using AdConfigServer zones and Idle.until.

I'll set up a zone "Z2" whose first entry has an empty key, so it cannot load, followed by the in-house entry carrying HTML. After start(), I wait until the listener hears something. The test should then assert two things. First, the listener heard exactly ["show"], with no "failed" left over from the first entry. Second, the next started activity is InterstitialAdopActivity. That proves the second entry really took over and was displayed, rather than the listener being called without anything showing.